Media info reports every source as holding video, even an audio-only file or a path that does not exist. Reusing one decoder for several sources is also broken. Once a decoder has read a clip to its end, opening another clip, or the same clip again, returns nothing but end of stream. An asset that cannot be opened comes back as success. A track with no duration, such as a streamed one, makes open fail. The last frame, when it carries the end-of-stream flag, is dropped. Multi-clip exports, especially at half speed, need all of this to work.

Today getMediaInfo sets hasVideo to true after releasing the retriever, whatever the source is. It should instead read METADATA_KEY_HAS_VIDEO right after setDataSource and compare it against "yes". If setDataSource throws, the field then stays false, so a missing file reports no video. On the asset path, the descriptor handed to the retriever is never closed, and I'll close it there too.

MediaDecoder.open never resets the stream state. After one clip has been read out, endOfStream is still set, and the next readBuffer returns -1 straight away. That is probably why a second clip in an export never plays. close explicitly leaves that state alone, so the reset belongs at the top of open. There I clear endOfStream, inputEos and formatReady, set firstInput back to true and outputIndex back to -1. Resetting in close would also work, but open is the one place every new stream passes through, including a first open on a decoder that was never closed. The asset branch returns 0 when openFd fails, and the interface even documents that. I'll make it close and return -3 like the other read failures, update the Decoder javadoc to match, and close the asset descriptor after handing it to the extractor.

Two edge cases come next. format.getLong(KEY_DURATION) throws when a track has no duration, so I check containsKey first and use 0, and I note in the MediaInfo doc that 0 means the track gave none. In readBuffer, the end-of-stream flag currently returns -1 even when that buffer holds the last real frame. The fix is to still set endOfStream but carry on and hand the frame out when it has data. Only an empty end-of-stream buffer gets released at once, with -1 returned. Every later call still returns -1.

The tests need to pin down several things. A missing asset opens to -3, and a track with no duration opens to 0. One decoder can read a clip to its end, be closed, be reopened on that clip, and then give -2 for the format and 0 for a frame again. getMediaInfo should say true for a video clip and false for both audio-only and missing sources. For the exporter, a half-speed export of two clips should finish with progress that never goes down and reaches at least 90.